The camera's popup menu still runs submenu item actions through a project-local menu model instead of the AndroidX AppCompat menu builder that the rest of the menu stack is moving to. We want submenu clicks dispatched through the AppCompat menu so behaviour stays consistent and the old model can be retired.

Inside CameraTask's run path, the branch that handles a MenuItemEntry casts arg2 to the local MenuModel and calls performItemAction(item, null, 4). It only does this when the item is enabled and has a submenu. The menu object that reaches this task is probably now an androidx.appcompat.view.menu.MenuBuilder, or soon will be, so keeping the MenuModel cast would throw a ClassCastException at runtime. I'll swap the import and the cast to MenuBuilder. It exposes performItemAction with the same shape, so the arguments and the enabled-and-has-submenu guard stay as they are. I'm not adding a wrapper or adapter, since that would keep the old type alive.

Other code still needs a look. Whoever builds this task must really pass a MenuBuilder as arg2. MenuItemEntry must be a MenuItem that MenuBuilder accepts. I also need to check whether MenuModel has other users before deleting it. Separately, the Kotlin dispatcher now reads the filter id from viewModel.selectedFilter, which throws when no filter is selected. A test should open a submenu item through this task and check that MenuBuilder.performItemAction is called with flag 4. It should also check that disabled items, and items without a submenu, are skipped.